The create-player screen and many other activities wrap their base context with a locale wrapper imported from several different packages (localization, locale, app.locale). Every activity should instead go through the view-inflation library's context wrapper, so inflation behaves the same on all screens. The create-player screen also hides its toolbar title and builds its GPS-disabled dialog through calls with unclear one-letter names; these should use the standard AppCompat methods so the code reads and compiles reliably.

Right now attachBaseContext in CreatePlayerActivity calls LocaleContextWrapper.wrap, imported from localization. Other activities import a class with the same name from locale or from app.locale, and BaseActivity's comment names it too. Having three packages for one job is fragile, and the goal is a single wrapper for context inflation. So I switch each attachBaseContext override to ViewPumpContextWrapper.wrap, swap the imports, and update the BaseActivity comment. I am not adding a new shared base class for the activities that extend AppCompatActivity or ImageUploadActivity directly. That would mean changing their hierarchy, which is a bigger step than this needs. What I still need to check is that ViewPump is initialised at app startup, probably in the Application class. I also need to check whether anything depended on the old locale wrapper setting the language, because dropping it could change the strings a user sees.

In the same file, onCreate calls getSupportActionBar().n(false), and the GPS prompt chains f, b, i and g on AlertDialog.Builder. From where they are used, these probably mean setDisplayShowTitleEnabled, setMessage, setCancelable, setPositiveButton and setNegativeButton, so I write those names out. The message text, the Yes and No labels, and the openLocationSettings and cancelDialog handlers stay as they are. A test should check that the screen opens with no toolbar title and that the GPS dialog shows its message, cannot be dismissed by tapping outside it, and sends Yes and No to the right handlers.